The shared click counter that decides when to show an interstitial ad lives in a class named `CC`. The name says nothing about what the class does, so readers of the activities and tests have to look it up. It should have a descriptive name. Behaviour stays as it is: save and share clicks are counted, and an ad is requested at the threshold.

The counter class holds two statics. `totalClick` is incremented by the save and share handlers in `ShaveSharePhoto`. `totalNumberOfClick` is the threshold, and it is compared with equality in `LoadFullScreenAd` and in the matching check in `GrideViewBind`. When the two are equal, the counter resets to zero and an interstitial is built. The logic is fine; only the two-letter name hides its purpose. I am renaming the class and its file to `ClickCounter` rather than adding an alias or wrapper, because a second name for the same statics would only spread the confusion. The field names stay as they are, since they already read well once the class name carries the meaning.

Every reference has to follow the rename. That means the increments and checks in `ShaveSharePhoto`, the check in `GrideViewBind`, and the test's `@Before` reset, the offline-share assertion and the nth-click loop. I should search the rest of the project for any remaining `CC.` uses. The tests need no new assertions. They already pin down three things: nothing is counted on an offline share, no ad exists before the threshold, and an ad exists with the counter back at zero on the threshold click. They only need to compile against the new name and pass unchanged.